The binding class for the highlight_attraction_short_cell layout is named AttractionCellBinding3. That name says nothing about which layout it belongs to, and it is easy to confuse with the plain attraction cell binding. It should be named after its layout, like the other bindings, so the mapper and readers can tell them apart.

In the mapper, the case for highlight_attraction_short_cell first checks that the tag is "layout/highlight_attraction_short_cell_0" and throws IllegalArgumentException otherwise. It then builds an AttractionCellBinding3. Every neighbouring import, such as HighlightAttractionCellBinding and AttractionCellBinding, follows the layout name. The odd one is only a naming problem, and its origin is unclear. The class itself extends ButtonBinding and passes its included child binding up to the parent, so renaming it to HighlightAttractionShortCellBinding changes no behaviour. Both constructors and the class declaration get renamed together.

Here the change is the import and the single instantiation in that case, and the tag check stays as it is. Before finishing, I still need to search the project for any other reference to AttractionCellBinding3 so nothing is left dangling. A test should inflate the highlight_attraction_short_cell layout through the mapper and assert that the result is a HighlightAttractionShortCellBinding. It should also check that a wrong tag still throws.